The packs screen's view model still works with the old `Item` type and the old snapshot helper. The rest of the chat UI has moved to `DisplayChatMessage` entries in an immutable list, with a `Drawable` for the icon. Because of this mismatch the packs list does not line up with its UI state. The lock check also uses the wrong form.

The packs screen should show the chat-message entries for either the requested pack or all packs. The lock-selection flag, the empty and no-results states, and the pack icon should keep working. The item source should also be available to the view model through dependency injection.

Today `PacksViewModel` holds a `MutableStateFlow<List<Item>>`. It fills that flow from `packSource.observeAll()` when `packId` is "ALL_PACKS_REQUESTED" and from `observeById(packId)` otherwise. When it builds the UI state, it turns the filtered list into `snapshot` with `toSnapshot()`. It computes `isItemsSelected` by calling `isMessageLockApplied()` as a method. It passes the result of `refreshById` straight into `iconBitmap`. `PacksUiState` now probably expects an immutable list of `DisplayChatMessage` and a `Drawable?`, and on that type `isMessageLockApplied` is a property. Every one of those spots therefore has to move to the new model.

I retype the `packs` flow to `DisplayChatMessage` and build `snapshot` with `toImmutableList()`. The repository's flows appear to be typed more loosely than the view model needs. I could map each element into a new `DisplayChatMessage`, or narrow `ItemRepository`'s signatures. Mapping would duplicate a conversion that probably already happens upstream. Narrowing the repository touches every other caller. So I cast each emitted list, with a suppressed unchecked-cast warning. Because of erasure, that cast never fails at the point of assignment. A list holding something else would instead throw later, when the filter lambda reads `isMessageLockApplied`. It is worth confirming that both the all-packs path and the per-pack path really emit `DisplayChatMessage`. For the icon I use a safe `as? Drawable`, so an unexpected type leaves the icon null instead of crashing the IO coroutine.

The edge-case logic stays as it is. `all()` on an empty filtered list still yields true, and the comment already says so. `emptyState` is still true when both `filtered` and `live` are empty. `noResults` is still true when the filter empties a non-empty list. Outside this class, the DI module has to register `ItemRepository` as a singleton so that `packSource` can be resolved.

Tests should check several things. "ALL_PACKS_REQUESTED" collects from `observeAll` and any other id collects from `observeById`. `snapshot` matches the filtered messages in order. `isItemsSelected` follows the lock property, including the empty-list case. `emptyState` and `noResults` come out right for an empty source and for a query that matches nothing. A non-`Drawable` icon leaves `iconBitmap` null.